The college ranking screen's view delegate has getters for its header, share button, filter tabs, filter list, overlay and rank-name views, but nothing ever looks those views up. Callers get nothing back and fail when they try to bind data or attach listeners. The views need to be resolved once when the widget is set up, so every getter returns the real view from the layout.

Today `initWidget` calls `super.initWidget()`, sets the toolbar title and title colours, and never assigns the fields behind the getters. Those fields include `shareButton`, `headLayout`, `filterHeadLayout`, the three filter texts, lines, images and layouts, `recyclerView`, `black60`, `rankName`, `rankNameLayout`, `tab` and `filterTypeImg`. Whatever reads them probably gets null. I'll put all the lookups into one private method using the base class's `get(id)` helper and call it at the top of `initWidget`, right after `super.initWidget()`. That way the views exist before the toolbar setup or anything later touches them, and the super call has already inflated the layout `R.layout.activity_school_rank`. I prefer this to lazy lookup inside each getter because it keeps the getters trivial and gathers the id wiring in one place.

One field and id, `筛选Layout`, has a non-ASCII name. It is unclear, but I'll keep it matching the existing field and resource. I still need to check that every id used, such as `rankHeadLayout` and `filterRecyclerView`, exists in that layout, and that the field types match what `get` returns. A test should open the screen and confirm each getter returns non-null, and that the filter recycler view is the one with id `filterRecyclerView`.